When a border colour is set by its rgb value, for example a thin red top border set with setTopBorderColor(0xFF0000), the border does not come out in that colour when a range is rendered to an image. Fill patterns set by rgb already render correctly. Borders set by rgb should be drawn in the colour the user asked for, or the closest colour the workbook can show, on the top, bottom, left, right, inside and diagonal edges alike. Otherwise printed and exported sheets show borders in the wrong colour, which misleads anyone reading them.

When the cell style builds its border record, it copies each RgbColor for top, bottom, left, right, the inside horizontal and vertical borders, and the diagonal straight into the record. A colour made from an rgb value carries an index that is just that value's low byte, (byte) rgb. Borders are probably drawn through the palette by index, so an rgb-set border ends up in whatever palette entry that byte happens to select, not in the colour asked for.

I want to fix this where the border record is built, not in the renderer. At that point I have the workbook and its palette, and the border record can keep its rgb while carrying a usable index. A small helper does the check. It leaves alone a null colour, an indexed one, the automatic colour, and any colour whose index differs from its low byte, because such an index was probably set on purpose. Only colours whose index is exactly (byte) rgb get a new RgbColor with the same rgb and the index that book.getPalette().findNearestIndex(rgb, 8) returns. I read the 8 as a lower bound on the palette positions searched, but that needs a look. A colour whose real palette index happens to equal its low byte is re-matched too, and the nearest search should probably hand back an equivalent entry. Every border edge goes through the helper, so the inside and diagonal borders are covered along with the outer ones.

The renderer has a related problem with indices that do not fit in a signed byte. In setPattern, the index of an index-only colour should be masked with 0xFF so that high palette indices do not turn into negative ints. The test should extend the rendering test: put a thin red top border on one cell, render a range around it, and assert that more than 10 pure 0xFF0000 pixels appear.